Renaming a home from the family member screen doesn't stick. The new name appears right away, but it is only changed in the app's local copy and never saved to the server. The rename should be saved to the backend, and the screen should show the new name only once that save succeeds.

Right now `updateHomeName` fetches the `HomeBean` from `ThingHomeDataManager` and calls `setName` on that cached object. It then tells the view through `onHomeNameChanged`. Nothing goes to the backend, so the rename is probably lost on the next refresh and doesn't reach other devices. Instead I'll call `ThingHomeSdk.newHomeInstance(homeId).updateHome`. I pass the new name and reuse the home's current longitude, latitude and geo name, so the location stays the same. The rooms argument is null and the flag is true.

The view update moves into `onSuccess`. That way the UI never shows a name the server rejected. I'm dropping the local `setName`. I'm assuming the SDK refreshes its cache after a successful update, and that still needs checking. For now `onError` does nothing, so on failure the old name simply stays on screen. A test should check that `onHomeNameChanged` fires only after a successful update, and that nothing is called when the home id is unknown.